The goods fragment picks its adapter item layout with bare numbers: 1 for grid goods, 2 for list goods and 3 for stores. Nothing ties these numbers to the adapter's own view-type definitions, so a mismatch would silently show the wrong layout. They should be clearly named and tied to the adapter.

Right now getViewType in GoodsFragment starts from 1 and switches on mSearchEnum. For secondHand and goods it picks 1 or 2 based on isViewTypeForGrid, and for store it picks 3. These literals must match whatever GoodsAdapter checks when it inflates rows, but nothing in the fragment says so. The same magic numbers appear in MerchantGoodsFragment, SearchFragment and SecondCategoryFragment. I'll make GoodsAdapter own named constants for grid goods, vertical goods and store. I'll point the fragment at them rather than adding private constants in the fragment, so the adapter stays the single source of truth.

The values must stay 1, 2 and 3, because the adapter's branching and any callers still depend on those numbers. The default when mSearchEnum is null, or the enum is some other case, should remain the grid type. The sibling fragments get the same treatment: MerchantGoodsFragment reuses GoodsAdapter's constants, while SearchAdapter and SecondCategoryAdapter need matching constants of their own. A test could assert that each enum and grid-flag combination still maps to the same integer as before.